The ringtone picker test in the other-screens suite clicks the "Chime" row and only checks that the saved ringtone name and URI change. It never checks that tapping the row plays a sound preview, so the preview could silently break without any test failing.

Right now the test finds the "Chime" item at adapter position 1, calls performClick, idles, and then asserts that prefs.breakDoneNotificationRingtoneName and breakDoneNotificationRingtoneUri match "Chime" and the internal media URI. Nothing observes audio playback. The main-screen ticking test already counts MediaPlayer creations by installing ShadowMediaPlayer.setCreateListener with an AtomicInteger counter. Reusing that same mechanism here keeps the two suites consistent, and it avoids anything more intrusive such as injecting a fake player.

The preview's player may be created off the main looper, so a single idle() may not be enough to see it. I'll poll briefly, with up to 20 sleeps of 50 ms that stop as soon as the count is non-zero, and then assert exactly one creation. That pins down that a single click creates one preview player, not zero and not duplicates. The counter must be an AtomicInteger because the listener can fire on another thread. The existing preference assertions stay the same.